On the bind-card payment page, one failed status refresh during a retry ends the payment as "waiting for buyer pay", even when retries are left. Errors from unrelated requests also trigger this payment-failure handling. Returning to the page also stops SMS code auto-fill. The page should keep retrying until its retries run out, react only to errors during an actual payment, and keep reading SMS codes after resume.

In BindCardPage the error branch of the response handler fires on any non-null error. If payRetrying is set, it goes straight to storing "WAIT_BUYER_PAY" and unregistering the SMS observer. So the first error after a retry starts ends the flow, whatever remainingTries holds. Errors from other requests on this page, such as sending a code or a card-bin lookup, probably hit the same branch. I'll track whether a pay request is in flight with a private paying field. It is set true where the mobile pay params are posted and set false where a failed result is shown. The error branch then runs only while paying. It gives up only when payRetrying is set and remainingTries <= 0, and otherwise falls through to its existing branch, which I still need to confirm schedules the retry. Scoping by the existing payRetrying flag alone can't separate pay errors from other request errors, so a separate flag is needed.

onResume currently only unregisters the SMS observer, so auto-fill is lost after returning to the page. I'll re-register smsObserver on "content://sms/" there. PayVerifyPage and CardPaymentPage get the same treatment. Tests should check that a non-payment error is ignored, that an error with retries left keeps retrying, that exhausting retries gives WAIT_BUYER_PAY, and that the observer is registered after resume.